Two problems in the NVR video screen. In four-screen mode the three-frame buffer goes to whichever player has focus, not to the player being set up, so other panes keep the wrong buffering. And when a device has no channels, building the channel id string can fail. Every pane should get the buffer setting, and an empty channel list should be handled without error.

In the buffering setup, the four-screen branch calls setBufferedFrameCount(3) on players[currentFocusPlayerIndex], while the method is configuring a local player. When a non-focused pane is set up, the focused player gets its buffer set again and the pane being configured gets nothing. The fix is to call it on player, the same object the rest of the method works on. I still need to check that every caller passes the intended player for each pane.

In the cloud-state path, when getOpenList(nvrIotId) is null, the code joins channel ids with ';' and drops the trailing separator. The comment there assumes at least one channel. With an empty channelList, trimming the last character of an empty string probably throws. I'm returning early when the list is empty instead of guarding the trim, because with no channels there is nothing to query. Tests should cover an empty channel list and confirm each pane in four-screen mode gets a buffer of 3.